Several fragments are hard to read because of numbered or meaningless names. PracticeChildFragment has adapter1, layoutManager2 and layoutManager3, a loop counter named i1, and page-listener callbacks whose parameters are named i, v and i1. Other fragments keep their host activity in fields such as activity2, activity4 and activity9. A reader cannot tell from these names which list, page or activity is meant. The names should describe what each thing is, and the fragments should agree on one name for the host activity. Behaviour must not change.

In PracticeChildFragment the section adapter for the vertical course list is a field named adapter1. setupRecyclers creates it, and updateCategory calls notifyDataSetChanged on it. Two layout managers are created side by side. layoutManager3 is horizontal and goes to horizontalList, which shows the categories. layoutManager2 is vertical and goes to courseList. Nothing in the numbers tells you which manager is which, so a reader has to trace each one to its setLayoutManager call. The page listener and the dots loop make it worse with the parameter names i, v and i1. The loop counter i1 looks like it belongs to onPageScrolled, but it is unrelated.

The fix is to give each name its role. adapter1 becomes sectionAdapter, after its type, PracticeSectionAdapter. layoutManager3 becomes categoryLayoutManager and layoutManager2 becomes courseLayoutManager. That matches the existing comment that categories scroll horizontally and courses vertically. The loop counter becomes dotIndex. The listener parameters take the names of what ViewPager passes in: page, pageOffset and pageOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and page for onPageSelected, which forwards to updateDots.

I could rename more widely, for example horizontalList to categoryList or bannereUrls to fix the spelling. I am keeping this to the numbered and single-letter names. Those carry no meaning, while the others at least hint at their role, and a narrow rename is easier to review. The field hostActivity already exists in this fragment. The other fragments, VideoWatchFragment, CourseReviewsFragment and PostDetailFragment, use activity2, activity4 and activity9 for the same idea, so I am renaming those to hostActivity too and the codebase ends up with one convention.

There is one thing I want to be careful about. The onScrolled callback on horizontalList calls getChildCount, getItemCount and findFirstVisibleItemPosition on the course manager and discards the results. After the rename it reads oddly: a category scroll listener is querying the course manager. I am keeping those calls exactly as they are, because this work changes names only, and removing or moving them is a separate decision. The Javadoc on setupRecyclers and updateCategory mentions adapter1 by name, so I am updating that text too. Otherwise the comments would point at a field that no longer exists.

Some of the renamed fields in the other fragments are public: activity2, activity4, activity9 and possibly others. Code outside those classes may read them, such as adapters or activities holding a fragment reference. A project-wide search for each old name is needed before the rename is finished. adapter1 and the layout managers are private or local, so those renames stay inside the file.

Since behaviour is meant to be identical, the check is mostly that the project compiles with no leftover references to the old names. It would also help to confirm a few existing behaviours by hand or with an instrumented test on PracticeChildFragment. Swiping the banner pager should still move the highlighted dot. Calling updateCategory after setupRecyclers should refresh the section list. The category and course lists should keep their horizontal and vertical orientations.